Screens across the app, including DrawCampaignApplyFragment, still extend the generic-named BaseFragment2 from the unnamed package and not the shared base fragment in tr.com.sysabex.common.viewmodel. The fragments should all derive from that one common base so the hierarchy is consistent and easier to maintain.

DrawCampaignApplyFragment currently extends BaseFragment2<DrawCampaignApplyViewModel>, imported from the unnamed package, and holds its view model in a Lazy delegate field. The same duplicate base is used by many other fragments, such as NotificationMainFragment, PaycellPurchaseFragment, VideoFragment and NewFolderFragment. So the goal is to move them all onto tr.com.sysabex.common.viewmodel.BaseFragment. In this file that only means swapping the import and the superclass. The generic argument stays DrawCampaignApplyViewModel, and the body is left as it is.

The part to watch is how the view model is exposed. AccountPermissionFragment overrides getViewModel() and has to become an override val. For this Java class, I still need to check that the existing accessor for viewModel$delegate matches the abstract member BaseFragment declares. Raw uses like VideoFragment and NewFolderFragment also need to compile against the new base. A compile of every migrated fragment, plus launching this screen to confirm campaign, policy and status still load, is the main check.